The shared-preferences helper's accessors are named backwards. Reading the stored partner phone number, driver class, selected month, selected list index or "past" key goes through a set… method, and storing them goes through a get… method. The trips and records screens work, but every call site reads as the opposite of what it does, which makes the list-to-detail hand-off hard to follow and easy to break. The accessors should be named for what they do, reads as get and writes as set, everywhere they are used. Behaviour must not change.

Today the trips list builds its request URL by calling PrefsHelper.setphonenumber(getActivity()) to get the partner id. In the response callback it stores the month with PrefsHelper.getselecttime(getActivity(), value), and on item click it stores the index with getselectnumber(getActivity(), position). The detail fragment then reads those back with setselecttime and setselectnumber. So the pairs are wired correctly, but each name says the opposite of what the call does. The records list and records detail follow the same pattern for selectpastkey and driverclass.

I'll rename rather than patch around it. I could add correctly named wrappers next to the old methods, or put comments at each call, but that keeps the misleading names usable. The next caller could pick the wrong one and still compile. So every call site has to move together. That means this fragment, TripsDetailFragment, RecordsFragment and RecordsDetailFragment, and probably PrefsHelper itself and any other screens that touch these keys, which I still need to search for. The doc comment on TripsDetailFragment that names the index accessor needs updating too. The read forms take only a context and the write forms take a context plus a value. If the helper's signatures follow that, a missed call site should probably show up as a compile error instead of a silent swap, but I'll confirm this against the helper itself.

Nothing about ordering or conditions should shift. The month is still stored before the response is parsed, so it is saved even when the object is null or sys_code is not "200". In the date-picker path it is stored as year plus "/" plus the zero-padded month held in the final copy m. The click handler still stores the position before it replaces the container with TripsDetailFragment. The detail screen still indexes trips with that stored number in the month it reads back. The RecordsDetailFragment check for a non-null "1" past key keeps the same logic, only with the read accessor. The comments in this file that name the accessor should name the write form, so that they describe what happens.

A test should pin down the round trips. A value written with each set method must come back unchanged from the matching get method, for phone number, select time, select number and past key. Selecting row N in a given month should make the detail request use that same month and read trips[N].